Drawing a flow chart from stored tasks goes wrong in several ways. Queries are built by pasting object and flow numbers into SQL, so a number containing a quote breaks them. Tasks with no begin time lose their links. Some statements are never closed. Rendering a chart should handle all of these and leave no statement open.

The chart code in AutoGenerator, FlowCatalogInfo and Phases builds SQL by concatenating objectno, flowno, phaseno and begintime into string literals. A value like O'1 produces broken SQL. The child-task lookup matches on begintime, so a parent whose begintime is null finds nothing and its edges disappear. Phases.initPhases never closes the statement behind its result set. I'm moving the lookups to bound parameters. For the null-begintime case I'm adding the current serialno as an explicit parent. In initPhases I'm closing the statement in a finally block. I'm also guarding RemovePhasePostScript against a phase with null children.

To test the leak, I want the tests to see every Statement the chart code opens without changing the production code paths. In this test helper I'm wrapping the real connection in a java.lang.reflect.Proxy that records any returned Statement, and handing it over inside a Transaction. That way Out.GenFile can be called with it. The test then checks that more than four statements were recorded and that all of them are closed. Other tests should cover quoted numbers and tasks without a begin time.